The video-list-by-category screen has several robustness problems. Pulling to refresh when nothing can be reset (an empty list, or a load-more in progress) leaves the refresh spinner running forever. The repeating timers keep firing after the screen is destroyed. The native banner refresh timers load ads off the main thread. The "try again" buttons on the no-internet and connection-problem views always reload the plain category list, even when the user was searching. Appended search results are reported to the list with the wrong range. All of these should behave correctly so the screen stays stable and consistent.

Right now the swipe listener only does something when arrayList is non-empty and neither flagLoadMore nor flagSwipe is set. In that case it sets flagSwipe and calls resetList(). In every other case nothing touches swipeVideoList, so the indicator the user just triggered keeps spinning. I want an else branch that clears isRefreshing, but only when flagSwipe is false. If a swipe refresh is already in progress, its own completion path probably clears the indicator, and I shouldn't cut it short.

In onDestroy I already cancel the coroutine scope and destroy the ad views. However, timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB are never cancelled. The comment on the timer even says it runs until the process ends. Those tasks would keep touching a dead activity and its binding, so I'll cancel all three with safe calls, since the banner timers may never have been created. I'll also reword the comment to say onDestroy stops it. The refresh timer tasks call loadGoogleNativeAsBanner and loadFBNativeAsBanner directly from the Timer thread. Ad loading and view work belong on the main thread, so I'll wrap those calls in runOnUiThread instead of reworking the timers into handlers. That keeps the existing early-return checks where they are.

The two try-again listeners on layoutNoInternet and layoutConnectionProb hard-code getVideoList(mSortBy). If the failure happened during a search, retrying throws away the query. I'll branch on isSearching and call getSearchVideoList(mSearchString.lowercase()) in that case. I should check that the lowercasing matches how the search is first issued elsewhere, so the retry sends the same query.

In the search result append, notifyItemRangeInserted runs after arrayList.addAll, passing adapterVideoList.itemCount as the start and arrayList.size as the count. If the adapter's count reflects arrayList, which is probably the case, the start already lies past the new items and the count is the whole list. RecyclerView can then end up out of sync or crash. The correct range starts at arrayList.size minus the size of searchApplicationResultArrayList and has that many items. Tests should cover several things. A swipe on an empty list and during load-more should stop the spinner. No timer callback should run after destroy. Retrying while searching should re-issue the search query. Appending results to a non-empty list should notify exactly the new positions.